In DialogColorBindingImpl, the private constructor names its array of bound views with the single letter `b`, which makes the long cast list hard to read and check against the slot comment. The parameter should get a descriptive name. Nothing about what the binding does should change.

The private constructor of DialogColorBindingImpl takes a DataBindingComponent, a View and an Object array called `b`. It forwards slots 1 through 10 of that array to the public constructor, casting each one to SeekBar, TextView, EditText, StkLinearLayout or ImageView. The comment above it says the views take slots 1 to 10 in constructor order. With a one-letter name, each cast reads as `b[n]`, and that is easy to misread when checking a slot against its type.

I am only renaming `b` to `bindings`. The indices, the casts, their order and the delegation to `this(...)` all stay exactly as they are. The parameter is local to a private constructor, so no caller depends on its name and nothing outside this file has to change. No new test is needed beyond making sure the class still compiles and the existing binding behaviour is unchanged.